On the prefecture screen, the "hot" and "featured" filter buttons don't clear each other. Going from hot to featured leaves both showing as checked, even though only one filter applies. Picking one of them should uncheck the other, the same way picking either already unchecks "all".

Right now each listener for the hot and featured buttons only calls all.setChecked(false) when its button becomes checked, then sets videotype (1 for hot, 2 for featured) and calls initData. Nothing unchecks the sibling, so both can be checked at once. The data loaded is whichever was tapped last, which leaves the UI out of step with the filter. The existing comment even admits the buttons don't clear one another. The smallest fix is to have the hot listener also uncheck good and the featured listener also uncheck hot, and to update the comment to match.

I could move these into a RadioGroup instead, but that means touching the layout, and how "all" is wired probably needs a look first. Unchecking a sibling fires its listener with isChecked false. That branch does nothing, so initData runs only once per tap. A test should check that tapping hot and then featured leaves only featured checked, with videotype 2.